On the phone subscriptions screen, the live-stream cards in the nested "live now" list do not bind the way they should. The card binder still reads the blog owner's id, the stream's title blocks and the delegate's final step under names that no longer match the models and delegate. It also uses unreadable Glide calls for the avatar. The category label should be hidden whenever a stream has no category title, instead of being left to whatever the final step happens to do. Cards should show the right avatar, owner, title and category state.

StreamBinder builds each live-stream card. It takes the owner id and display name from the provided Blog to make an AvatarDrawable. It loads the avatar through Glide with that drawable as placeholder and a circle crop. It sets the owner name and category title, then renders the title through TextBlockRenderer.bindTextBlocks with dalvaFenTitle. Last, it runs the delegate's optional final step. Today that step is read from blogDelegate.onRetry, and the title blocks come from a public titleBlocks field on Stream. The owner id comes from owner.id, and the Glide calls go through the one-letter s and e.

The delegate's final step is the real need. The initializer wires it to an object that has nothing to do with the card. I want it to be a step that hides categoryTitle when stream?.category?.title is null or empty. So the initializer sets blogDelegate.callback, and StreamBinder has to read that same field. The holder's own binder moves to callback too, and the click handler moves to positionCallback. The owner id now comes from owner.garviVo, a field whose name is unclear, so its meaning should be checked. Title blocks come through getTitleTextBlocks(). Writing placeholder and circleCrop keeps the avatar request readable without changing what it does.

Edge cases: a blog with no stream passes null title blocks, and bindTextBlocks must still handle that. The final step stays guarded, so a null callback is skipped. A test should check that the category label is gone for both a null and an empty title and visible otherwise. It should also check that the avatar drawable gets the owner's id.